The tab-naming class for the futures expiration screen is called BasicProgrammingClickListener. It is not a click listener and has nothing to do with basic programming; it names the tabs. The misleading name confuses anyone reading or maintaining the fragment, so it should carry a name that matches its purpose.

FuturesExpirationFragment sets a FuturesPagerAdapter on the ViewPager2. Then it attaches a TabLayoutMediator that gets a BasicProgrammingClickListener built with the fragment. That class implements TabLayoutMediator.TabConfigurationStrategy, and its own doc comment says it names the futures expiration tabs in the order of FuturesPagerAdapter. So the name describes neither its role nor its interface. I will rename it to FuturesTabConfiguration. That name matches the strategy interface and the adapter it pairs with. Behaviour does not change. The constructor still takes the fragment, and the class still stays in the tabs package.

The rename has to reach the import, the constructor call, and the comment that names the class next to attach(). The comment's warning about calling attach() only after setAdapter() still holds, so it stays. Any other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. No new test is needed, since nothing behaves differently. A successful compile, plus any existing check that the tab titles follow the adapter order, is enough.